The accessor that callers use to reach the shared risk screen on ClientCommandHandler has a misleading name, loadRiskBundle. It reads as if every call loads a bundle, when callers only want the screen to show, showMap, showMenu or getMenu on. Callers should use a clearer name.

In the "back" handling of BattleScreenHandler, when Battle.instance is null, the code calls ClientCommandHandler.instance.loadRiskBundle().show(). The same pattern appears in two branches. The name points to loading work, but every caller treats the result as the risk screen (a Menu2) and acts on it right away. ClientCommandHandler, Battle, ChatController, TaskHandler, GameController and one more handler all do this. I am renaming the accessor to getRiskScreen so the call sites say what they mean. I am not adding a second alias, because two names for one thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. Whatever the method does inside, such as loading the bundle lazily on first use, stays as it is, and only its name and callers change. Every reference across the project has to move together or the build breaks, so I need to search for any remaining loadRiskBundle uses. Since nothing new happens, compiling and a quick check that "back" from a non-battle state still shows the risk screen should be enough.